PageIndicatorsView calls helpers with unclear names: a null-check helper `k_2.a` from `g.z.d` and an interpolator class `a.k.a.a.b_2`. Nobody can tell what they do without tracing them, and they follow no naming used elsewhere. Sibling classes in the module are moving to the standard Kotlin runtime and androidx names. This view should do the same: keep the same null checks on the indicator drawable, the child view and the wrapped drawable, and the same ease-in/ease-out slide, but expressed through recognisable library APIs.

Today the view guards three values with `k_2.a(value, message)`: the drawable from `ContextCompat.getDrawable`, the child from `pageIndicatorsLayout.getChildAt(page)`, and the result of `DrawableCompat.wrap`. Each message describes the expression being checked, and two of them contain `!!`. That reads like a Kotlin expression-not-null assertion, so I am mapping it to `Intrinsics.checkExpressionValueIsNotNull` rather than `checkNotNullParameter`. The other files use `checkNotNullParameter` for their `Intrinsics.b` calls, but those guard method parameters such as `parcel` or `lightId`. These three guard values returned from calls, so the expression variant fits better. The message strings stay exactly as they are.

The indicator slide animation builds `new a.k.a.a.b_2()` as its interpolator. I am replacing it with androidx's `FastOutSlowInInterpolator`, using the fully qualified name inline so no new import is needed. I still need to confirm that the androidx interpolator artifact is a dependency of this module. I am keeping the comment that `getX` reflects the last layout pass and can be 0 before the row is laid out; the change does nothing about that case. The comment on `tintDrawable` also stays, since callers must still use the returned wrapped drawable.

Other parts of the project likely still import `g.z.d` or `a.k.a` names, so a project-wide search is worthwhile. Once nothing refers to `k_2` or `b_2`, I can consider whether they are still needed. A test should check three things. Moving to a page animates `translationX` to that child's x using a `FastOutSlowInInterpolator` and the configured duration. The indicator image ends up tinted with the active colour. A missing drawable or child fails the check with its descriptive message, probably as an IllegalStateException raised by the Kotlin runtime.